Many click listeners and tasks in app.ui, including DialogActionListener, read MainActivity.FULL_HD_SIZE into a local that nothing uses. These dead reads and their Size and MainActivity imports clutter the code and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In DialogActionListener.onClick, both switch branches copy MainActivity.FULL_HD_SIZE into a local (size, size1) and then call action.invoke(). Neither local is read, so the only remaining effect of the read is that it may force MainActivity's class initialization. That is probably irrelevant, since a dialog like this only shows once the activity exists, but I'll check where FULL_HD_SIZE is initialized before I rely on that. Once the reads are gone, nothing in the file needs android.util.Size or com.lensbolt.app.MainActivity, so both imports go. The comment changes to say that both variants just call the action.

I could merge the two identical branches into one call, but I'll keep the switch on variant so the code keeps its shape and the change stays minimal. The same cleanup applies to the other listener and task classes in the package, and each keeps MainActivity only where it still uses it. A test should check that onClick calls the action exactly once for variant 0 and for any other variant.